CheckActivityTask.run is hard to read. Each switch branch copies fields into shadowing locals, reads CheckActivity.REQUEST_FLAG into an unused variable, and wraps the call in a pointless inner block. The cleanup should keep the exact same behaviour: every type still ends up calling requestVersion on the presenter with the item.

Today every case of the switch on type, whether 0, 1 or default, does the same thing. It shadows this.activity and this.item with locals, reads CheckActivity.REQUEST_FLAG into an int i that nothing uses, and then calls ((CheckPresenter) activity.presenter).requestVersion(req). The shadowing and the dead read only add noise. Reading a static field can trigger class initialization of CheckActivity, but that class is almost certainly loaded already whenever this task runs, so dropping the read should not matter. I'll still check for static init side effects. I'm reducing each branch to the single direct call using the fields.

I could merge all three branches into one unconditional call, since they are identical. But I'd rather keep the switch for now so the structure matches the sibling callbacks, such as DnsResultHandler, which are getting the same treatment and whose branches really do differ. A test should check that requestVersion receives the same item for types 0, 1 and any other value.